Sending a login verification code currently goes through the generic relative path and passes odd leftovers ("userId" set to "phone" and an empty bot ID). It should instead reach the configured full send-code address with the phone platform identified, the same way other login calls do.

Right now SendCodeAction.send posts the phone number to "/api/user/send-code" and passes userId = "phone" and botId = "". That looks like the platform value ended up in the user-ID slot, and the empty bot ID adds nothing. The bind requests in the phone and WeChat login strategies and the dispatcher calls are being moved to full endpoint addresses taken from AppConfig through an overrideFull argument. So the send-code request should follow the same approach: keep the path as a fallback, pass platform = "phone", and pass overrideFull = AppConfig.SEND_CODE_ENDPOINT_FULL.

I am not hardcoding the address here, because the other call sites keep their addresses in config too. The UI handling after the request stays the same. Both outcomes still run through runOnUiThread, and any failure is still caught by runCatching. ApiClient.post needs to accept overrideFull, and AppConfig needs the new constant. That probably happens elsewhere and is worth checking. A test should confirm that the request goes to the configured full address and carries the phone platform.